The element-result accessors in ElementResultScenario and its base class ScenarioSettings store each repository result in a throwaway local variable and then return it on the next line. The clutter should go, so these methods read as plain delegation and are easier to scan, with behaviour unchanged.

Today ElementResultScenario overrides getElementResultForScenario and loadElementResult. Each override asks BookRepository.getInstance() for the following or preceding incorrect element result, puts it in a local such as incorrectElementResultFollowing, and returns that local. The base ScenarioSettings methods do the same with getFollowingElementResult and getPrecedingElementResult, and there is one more case that returns a JSONArray from properties.getJSONArray(question.getReference()). None of these locals is checked, logged or reused, so they only add noise.

I return each call's result directly. I keep every signature, the @Override annotations and the parameter names, and I don't add helpers or change which repository method each override calls. Behaviour stays identical, including a null coming back from the repository. The early return of null in the JSON method is left alone. For tests, existing coverage should be enough. If I add anything, it should check that each override still delegates to the incorrect-result variant for the matching direction.